UI tests that open an option picker are flaky. In some tests the picker opens only after its options have finished loading, but the tests tap once and pick at once. If the options load late, the dialog is not there yet, or it is there without its options, and the pick fails. Two tests already wait for this, each with its own copy of the wait, and the copies do not even check the same thing. Every picker-opening tap should reliably wait until the picker is showing with its options, the same way everywhere.

Today the custom-form test taps tv_customForm and calls Phone.pick right away, twice. The other two tests in this file each write their own Phone.waitFor loop, which taps row 1 and checks ShadowDialog.getLatestDialog(). One loop stops once the dialog exists and is showing. The other also requires the decor view to contain the view tagged "options". The cause of the flakiness is that a picker opens only once its options have loaded. So one tap can happen before the data arrives, open nothing, and leave pick with no dialog to work on.

I'll move the stricter loop into Phone as a shared helper that takes the tap as a Runnable and retries inside waitFor until a showing dialog holds the "options" view. The weaker check is wrong in one case: a dialog left over from an earlier step can be showing, so "some dialog is showing" can be true before the right picker is up. The "options" tag is the better signal. Since the tap is repeated on every poll, it must be harmless to repeat. Probably a tap on an already open picker does nothing or opens it again, which is fine, but it is worth a look. Phone needs the android.app.Dialog import for this.

Every call site should go through the helper. That means both customForm taps here, the inline loops here, and the tv_town and point-row taps in MedicalTransferTest. Each test should still assert what it did before, for example that the field count becomes 2 and then 4 after each pick.